On API 34 and newer, the result page and the settings page register their receivers for the BLE service's device broadcasts with the exported flag. Any other app on the phone can therefore send those actions and reach the pages. The broadcasts only ever come from inside the app, so the receivers should accept them from the app alone. Both pages should keep working as they do now. The tests should fail if either page registers a receiver for those broadcasts that is open to other apps, so this cannot quietly return later.

Today, on SDK 34 and up, BloodPressureResultFragment.onResume and SettingsFragment.onResume call registerReceiver with BleService.createActionFilter() and a bare 2, which the comments call RECEIVER_EXPORTED. That choice is more open than the app needs, because the senders are our own BleService. Both call sites need to pass Context.RECEIVER_NOT_EXPORTED, and the comments should say why. Using the named constant instead of a literal also keeps the intent readable. The branch for older versions keeps the two-argument call. Other places in the project may register for the same filter, and they still need a look.

For the test, I want to check the live registration state rather than mock registerReceiver. Robolectric's ShadowApplication exposes getRegisteredReceivers(), and each Wrapper carries the intentFilter, the receiver and the flags. I can take the first action of BleService.createActionFilter() and treat any registered filter with that action as a device receiver. For each one, I assert that flags masked with RECEIVER_NOT_EXPORTED equals RECEIVER_NOT_EXPORTED. I use the receiver's toString() as the message so a failure names the culprit. Unrelated receivers with other actions are skipped. One weakness is that the check passes trivially if nothing is registered. In ResultPageTest it runs right after measured(...) has brought up the result page, so the fragment's receiver should be present. Whether the test config actually targets SDK 34 or higher, so the flagged branch runs at all, still needs a look.

I make the helper static and package-visible so CdlSettingsTest can call ResultPageTest.assertDeviceReceiversAreNotExported() just after opening settings. That way one assertion covers both fragments and I avoid a duplicate copy. The new test needs imports for Context, RuntimeEnvironment, ShadowApplication and BleService.